The date-range binding for time-off selection calls its framework methods and LiveData types by short, unclear names such as `I()`, `C()`, `l()`, `i0()`, `e()`, `A()`, `u()`, `f0_2` and `h0_2`. These do not match the public data-binding and lifecycle API, so the class is hard to read and probably won't build or override correctly against the standard libraries. It should use the real API names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, getValue, getRoot, LiveData, MutableLiveData, and so on). Binding behaviour, dirty-flag values and field numbering must stay exactly the same.

This binding extends TimeOffDateSelectionBinding and follows the usual data-binding shape. The constructor ends with a full invalidation. A pending-bindings check looks at its own `dirtyFlags` under the lock and then asks the footer and header includes. Invalidation sets `dirtyFlags` to 0x4000, cascades to both includes and schedules a rebind. `onFieldChange` dispatches local fields 0 to 11 to per-field handlers, ten for LiveData and two (fields 2 and 9) for include bindings. A large execute pass reads each LiveData's current value and pushes it into the views. Every one of those framework entry points goes by an unclear name: `I()`, `C()`, `l()`, `i0()`, value reads through `e()`, the root view through `A()`, the SDK level through `ViewDataBinding.u()`. Most LiveData parameters are typed `androidx.lifecycle.f0_2` or `h0_2`. The date-selected handler already takes plain `LiveData`, so the file is inconsistent even with itself.

The cause is simply that the class speaks a vocabulary the real `androidx.databinding.ViewDataBinding` and `androidx.lifecycle` APIs don't have. Because several of these methods carry `@Override`, the overrides only hold if the base class uses the same odd names. Against the standard library they would probably fail to compile. Even where they compile, nobody reading `this.footerInclude.A().setVisibility(...)` can tell that it targets the include's root view.

I'll rename in place to the public API names. `I` becomes `invalidateAll`, `C` becomes `hasPendingBindings` and `l` becomes `executeBindings`. `i0` becomes `requestRebind`, including the `super.` calls in the two setters. `e` becomes `getValue`, `A` becomes `getRoot` and `u` becomes `ViewDataBinding.getBuildSdkInt`. `f0_2` becomes `LiveData` and `h0_2` becomes `MutableLiveData`, in both the handler signatures and the casts in `onFieldChange`. I considered adding thin wrapper methods with the readable names that delegate to the old ones, but that keeps the mismatch with the superclass alive and doubles the surface. A straight rename is the only option that makes `@Override` meaningful. I'm keeping the fully qualified `androidx.lifecycle.LiveData` spelling in the handlers rather than adding imports, so the edit stays mechanical and avoids touching the existing `LiveData` import used by the date-selected case.

The logic must not move at all. The 0x4000 full-rebind value stays. So do the masks 0x6010, 0x6008 and 0x6040, the local-only validation bits 16777216 and 8388608, the field-to-handler mapping, the API-21 guard around the icon tints, and the `notifyPropertyChanged(105)` / `notifyPropertyChanged(139)` calls with their 0x1000 and 0x2000 bits. The header title still comes from `R.string.nav_action_next`, resolved through the root's resources. It is set only when 0x4000 is dirty.

This can't land alone. The base class, the footer and header include bindings, and sibling bindings all have to expose the same renamed methods. The navigation-drawer and admin-schedule bindings are being aligned the same way, including `setLifecycleOwner` and `IncludedLayouts`/`mapBindings`. Otherwise `this.footerInclude.hasPendingBindings()` won't resolve. I still need to sweep the rest of the project for lingering callers of the old names and for comments that mention them.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs through the normal pending-bindings path, it should be false. The test should then assert that the header title equals the `nav_action_next` string. Setting the notice-visible LiveData should change the footer root's visibility. Setting the two properties should mark 0x1000 and 0x2000 dirty and schedule a rebind. Values posted to the LiveData fields should also reach the views through `getValue`.